In the device settings rename test, the polling variable is called `shown`. It actually holds the actuator name fetched from the server API, not anything displayed on screen. Readers may think the test checks the UI. Rename it so the test says what it verifies.

The test types "Bedroom Window" over "Kitchen Window" in the settings screen and taps "Save changes". It then loops up to 100 times. Each pass calls ComposeScreen.step() and issues a GET against the wasystems devices settings endpoint with deviceType=wa_actuator, reading actuatorName. The loop stops early once the value equals "Bedroom Window", and afterwards the test asserts on that value. Because the variable is named `shown`, the check looks like it is about the UI. In fact it confirms that the save reached the backend.

I'll rename it to `onServer` throughout: the declaration, the loop condition, the assignment and the final assertEquals. Nothing else changes. The loop bound, the endpoint, the expected string and the polling behaviour all stay the same, so the test pins down exactly what it did before. A separate assertion on the displayed text could come later, but it is not part of this task.